The Robolectric job tests confirm dialogs through helpers that differ by package. Consultation and pay tests call `yes(app)`, feed tests call `confirm(app)`, and feed tests sign in with `login(...)`. Each test area ends up keeping its own copy of the same dialog and sign-in logic. Confirming a dialog and signing in should work the same way in every test package, so that the shared driver is the one place that knows how.

In the consultation tests, long-pressing "Mathematics 8A" brings up two confirmations in a row, and each one is accepted with `yes(app)`. The member-removal test does the same once after tapping `selected_item`. `yes` probably comes in through the static wildcard import of `Consult.*`, and it is a thin wrapper that clicks a dialog's positive button. The pay helpers in `Pay.*` and the feed helpers (`confirm`, `login`) look like parallel copies. Each copy has to stay in step with however `AppDriver` tracks dialogs. Calling `app.dialogButton(DialogInterface.BUTTON_POSITIVE)` on the driver states the intent directly and can later cover negative or neutral buttons too. Static imports of `AppDriver.signIn` and `AppDriver.withText` let the tests stop relying on the wildcard helper classes for those.

Here I import `DialogInterface`, replace the three `yes(app)` calls, and add the two static imports. The rules, attendance, subscription, catalog, schedule and feed tests get the same treatment. Once nothing calls them, the old `yes`/`confirm`/`login` helpers can probably go. I still need to check that `Consult` doesn't also export `signIn` or `withText`, because having both imported would make the calls ambiguous. The double-confirm case matters: `dialogButton` has to act on the newest dialog that is showing, not the first one that was shown. The assertions already pin down the expected store rows and the row disappearing, so the assertions themselves don't change.